The compose screen's body editor is hard to drive directly, whether from the compose activity or from a test. Applying a formatting action from the selection menu, resizing an inserted image, and asking for an image's new rectangle each have to go through internal editor plumbing. The web view should offer these as simple calls, and its horizontal-clamp helper should have a shorter, clearer name.

ComposeWebView extends EditableWebView. Its clampHorizontalScroll keeps x within 0..(range − width) and returns 0 when the content is narrower than the view. I am renaming it clampScrollX and leaving the logic alone. Every caller needs updating, so I still have to search the project for them. Formatting lives in SelActionModeCallback, which is built with the view and a WeakReference to ComposeActivity. Image sizing goes through insertImageAt, and the image's rectangle is fetched by getTextAsync with a Message that carries the reply.

I am adding three thin wrappers instead of exposing the callback class to callers. applyFormatting builds a fresh SelActionModeCallback and calls performActionItem. It casts getContext() to ComposeActivity, so it would throw in any other host. That is acceptable only because this view lives on the compose screen. setImageSize and notifyImageResized simply forward their arguments. A Robolectric test should check that clampScrollX returns 0 for narrow content and 700 for x=900 when the width is 300 and the range is 1000. The test should also check that each wrapper reaches its delegate with the same node id, sizes and message.